The comparator viewer's tests assert more than the viewer is meant to guarantee. One test requires that output enable, CVREF/DAC routing, hysteresis and sync mode disappear again after being shown. Another requires that a capitalised "Synchronous" value leaves Synchronous Mode unselected. Neither is agreed behaviour, so the tests can fail or lock in accidents when the viewer changes legitimately. The suite should keep checking that features become visible when enabled and that known sync values are handled. It should stop requiring the hide-later path and case-sensitive matching. The repeated list of "on"-controlled buttons should be stated only once.

The test class for Comparatorv4defaultModeViewer checks two opposite initializers. It shows the second one with "enabled", "synchronous" and "CVREF" and expects every "on"-driven button to be selected. It then displays the first one with all-off values and expects every one of those buttons to be cleared. Both loops spell out the same ten captions inline: "Enable Comparator", "Enable Pin Output", "Inverted", and so on through "DAC". The two copies can drift apart, and a reader has to compare them by eye to confirm that the same set is checked in both directions.

The featuresCanBeShownOrHiddenLater test first opens the panel with optional features off. It then turns on hasOutputEnable, useCVREFEnable, hasHysteresisEnable and hasSyncEnable and checks that the buttons and the "routed to:" label become visible. It also turns all four back off and requires that everything hides again. That second half is the part I distrust. As I understand the viewer's contract, these flags are set when the device is configured. Nothing I rely on says they are ever toggled back off at runtime. Requiring reversibility fixes an implementation detail in place and makes the viewer harder to change.

The sync test has the same problem. It shows "synchronous" and checks that the box is selected. It shows "garbage" and checks that the previous state is kept. It shows "disabled" and checks that the box is cleared. Then it shows "Synchronous" with a capital S and asserts the box stays cleared. That last step effectively demands case-sensitive matching, or at least that an unknown-looking value leaves the box alone. Whether casing should matter has not been decided. I would rather leave it open than freeze the current answer.

My plan is to pull the ten captions into one named array next to POS_BOX and NEG_BOX. I will add a short comment saying these are the buttons an initializer's "on" values select, and both loops will iterate over that array. I am not moving to a loop over both initializers or a parameterised test. The selected and cleared cases also check different combo box values and other radio buttons, so keeping them as separate straight-line blocks reads better. I will rename the visibility test to featuresCanBeShownLater, drop the hide-again block and keep the show checks unchanged. In the sync test I will drop the capitalised step and its assertion, so the sequence ends with "disabled" clearing the box.

After this, the suite still pins the following:
- every listed button follows the "on" values in both directions;
- enabling a feature makes its controls and the "routed to:" label visible;
- the exact lowercase "synchronous" selects sync;
- an unrecognised value such as "garbage" keeps the prior state;
- "disabled" clears it.

No production code needs to change. I should still run the whole class afterwards to confirm that the shared array did not change which buttons are checked.